A member cannot turn off notifications for a single space. Managing a space should offer a notifications switch that starts from the space's current setting and saves each change. If a save fails, the switch should go back to its earlier state, not show a value that was never stored.

SwitchModel keeps the switch state in a Kotlin `var isChecked`. SwitchComponent writes it from the toggle's checked-change listener and reads it back in onPopulateView. The new space management screen needs more than that. It marks the model busy and sends the change through NetworkPresenter.updateSpaceNotifications. On failure it probably flips the model back through the shared ActionConsumer and ScreenActionRunnable helpers, then calls renderAndPopulate so the toggle is drawn from the model again. An is-prefixed property gives Java callers the isChecked()/setChecked() accessor pair. It also reads like the widget's own isChecked. I plan to rename the model field to `toggled`, which gives plain getToggled/setToggled accessors and keeps model state clearly apart from the view. Whether the helpers depend on those exact names still needs checking. Every reference to the field in the component has to follow the rename, and so does any other user of SwitchModel.

The fragment replaces the component's listener with its own. That listener must return early when `checked == model.toggled`. Otherwise, redrawing the toggle after a failed save would fire the listener again and send a second request. A test should open the management screen from a space page and check that the switch starts on. Turning it off should store receive_notifications as false on the server and add the space id to the current user's notification-disabled list. Turning it back on should store true again.